The SDK's login screens import FragmentActivity from a vendored copy of the support library under com.selrovan.support.v4.app, not from the standard Android support library. Host apps that already bundle the real support library get a second, incompatible FragmentActivity type. The SDK screens should use the standard class.

LoginFragment and the shared loading base class both import FragmentActivity from com.selrovan.support.v4.app. In getLoginCallback, LoginFragment casts getActivity() to that type and then checks whether the activity implements LoginCallback2. Because the fragments sit on a private copy of the support classes, a host activity built on android.support.v4.app.FragmentActivity is a different type from the one the SDK expects. I switch the import in both files to android.support.v4.app.FragmentActivity rather than adding adapters between the two hierarchies.

With the standard library's Fragment, getActivity() already returns FragmentActivity, so the explicit cast in getLoginCallback can go. That relies on LoadingFragment now extending the support Fragment, which I still need to confirm. Every other file that references the vendored package also needs the same import change. A test should check that a host FragmentActivity implementing LoginCallback2 is returned by getLoginCallback, and that null comes back when the activity is absent or does not implement the interface.